The tests wait for the game's menu in several places, and each place spells out its own readiness condition. The conditions already differ: one waits on the About button, another on the New button. I want one shared definition of "the menu is ready" so every test waits for the same thing.

Right now Host.menu() waits until screenState is 8 and aboutButton exists with a positive y. StartTest copies that exact condition inline. WidthTest waits on newButton instead. The reason a state check alone isn't enough is that setState(8) shows the menu before it creates and positions the buttons. So a test that only checks the state can race ahead and read a null or unplaced button. When each test writes its own predicate, they drift apart, and WidthTest's version doesn't match what menu() guarantees.

I'll pull the condition into a static helper on Host that takes the game. menu() will call it, and both tests will call it too, with a comment on the helper explaining why the buttons matter. A helper beats having the tests call menu(), because both tests start the game themselves: StartTest first asserts screenState 7, and WidthTest uses 480 by 800. Waiting on aboutButton is probably enough for newButton as well, but that depends on the order in which the buttons are placed, which still needs checking. StartTest's asserts on newButton's image, width and y should cover it.